The photo gallery content activity carries several awkward constructs. Wallpaper availability is computed as "true XOR" a capability check, and it needs a comment just to explain it. The wallpaper receiver is built through an extra constructor that takes a dummy byte. The fragment map uses a raw HashMap with explicit Integer boxing. Override annotations carry trailing comments naming support-library classes, and the caption loop holds a redundant local for the adapter. I want this file cleaned up so it reads like ordinary Java, matching the tidy-up underway in the sibling gallery activities. Behaviour must stay exactly as it is.

Right now the activity sets wallpaperEnabled with the expression true ^ DeviceCapabilities.isWallpaperDisabled(). A Javadoc block exists only to tell the reader that XOR with true is a negation. That comment admits the expression is harder to read than it should be. A plain logical not says the same thing directly, so I'll use the negation and drop the explanatory comment. The value is the same for both inputs, so wallpaper actions are still offered only when the device doesn't report wallpaper as disabled.

The receiver is created as new WallpaperChangeReceiver((byte) 0). That byte argument does nothing: the one-arg constructor just calls the private no-arg constructor. An outer class can call its inner class's private constructor directly, so the bridge serves no purpose. I'll delete it and call the no-arg constructor. Before I do, I should search the project for any other caller of the byte overload. I expect there are none, because it's package-private and only used here.

In PhotoPagerAdapter, fragmentRefs is declared as Map<Integer, WeakReference<Fragment>> but initialised with a raw new HashMap(). That compiles with an unchecked warning, and the diamond fixes it. Every get and put wraps position in Integer.valueOf. Autoboxing produces exactly the same Integer.valueOf call, so the lookups use identical keys, and I'll let the compiler box. The same applies in the caption toggle loop, which also copies this.pagerAdapter into a local photoPagerAdapter for no reason. I'll read through the field directly. Nothing reassigns pagerAdapter inside the loop body, as far as I can tell, so the behaviour is the same.

The @Override annotations on destroyItem, getCount, getItem, instantiateItem, the dialog's onClick and the receiver's onReceive carry trailing comments such as android.support.v4.app.FragmentStatePagerAdapter. Those comments add noise, and they go stale if the support classes change. The annotation alone lets the compiler check that each method really overrides something, so I'll strip the comments.

I'm deliberately not touching logic in this pass. The existing comments warn about real constraints: field initialiser order for captionsDefault, getCount depending only on the file-name array, and the weak-reference clearing semantics. Those stay as they are. The destroyItem path still clears the reference without removing the key, and instantiateItem still clears any older reference before storing the new one. Other gallery activities are getting the same treatment, with boxing removed, generics added to raw WeakReference, and redundant locals collapsed. Keeping this file consistent with them is part of the point.

There's no new behaviour to test, so the checks are about equivalence. wallpaperEnabled should be true exactly when isWallpaperDisabled returns false. The receiver should still register and show its toast only when wallpaperPending was set by this activity. Toggling captions should still update the current page and every live cached page, and skip cleared references. The file should compile without the raw-type warning, and each @Override should still resolve against the pager, dialog and receiver supertypes.